Our Google Pay integration calls the TapPay SDK through short, unclear method names (single letters like i, k, j, e, d, f) that say nothing about what they do. This makes the payment flow hard to read and review, and it may not compile against the SDK's descriptive API. I want every TapPay call in the Google Pay payment class to use the SDK's readable method names, with unchanged behaviour for readiness checks, payment requests and prime retrieval.

Today GooglePayment drives TPDGooglePay, TPDMerchant and TPDConsumer through one-letter calls. googlePay?.i turns PaymentData into a prime through success and failure lambdas. googlePay?.k starts the payment request with a TransactionInfo built from TOTAL_PRICE_STATUS_FINAL and totalPrice.toString(). googlePay?.j reports readiness. On the merchant, e and d set the card networks and auth methods. On the consumer, e, f and d take three booleans. Nobody reading this can tell, for example, that j is the ready-to-pay check. TapPayHandler uses the same SDK calls, and TPDSetup.h is probably the init call, so both places have to move to the same names at once.

The fix is a rename only. i becomes handlePaymentData, k becomes requestPayment, j becomes checkReadyToPay, and the merchant and consumer setters become setSupportedNetworks, setSupportedAuthMethods, setEmailRequired, setShippingAddressRequired and setPhoneNumberRequired. I am not adding a wrapper layer over the SDK. The calls are few, and a wrapper would only hide them again. The arguments, lambdas and null-safe calls stay as they are, so loadPaymentData is still a no-op until initGooglePay has run. The readyCallback's a() and b(message) are our own callback, not the SDK, so they stay. All three consumer values are still false, but the local names (allowPrepaidCard and so on) do not describe what the setters control, and that still needs a look.

Tests should pin down four things. getPrime passes the prime to onPrimeSuccess and the code and message to onPrimeFailure. loadPaymentData does nothing when googlePay is null. It sends the FINAL status with the exact price string. A not-ready result from checkReadyToPay reaches the error branch.